The notice list view model exposes its two typed lists as teacherNotice1List and teacherNotice2List. The names say nothing about which one holds received notices and which holds sent ones. Readers have to trace the type "1"/"2" branching, or the fragment comment, to tell them apart. The lists should carry names that say plainly which is received and which is sent, with no change in behaviour.

In TeacherNoticeModel, the callback for getTeacherNoticeTypeList sends a type "1" result to teacherNotice1List and a type "2" result to teacherNotice2List. Any other type leaves both untouched. In HomeNoticeListFragment, the list from type "1" fills rvHelp with adapter type "get", and the list from type "2" fills rvSend with type "send". The fragment needs a comment to explain this, which shows that the numbered names hide what the lists mean. I'll rename them receivedNoticeList and sentNoticeList. Those match the "get"/"send" adapters and the fragment's own wording about the received and sent lists.

This is only a rename. The type strings "1" and "2" stay as the request parameters, and the branching stays the same. The fragment keeps its hasObservers guards, swipe-refresh handling and observe calls as they are. I'll update the fragment comment so it uses the new names. Both properties are public vars, so other screens that use this view model probably refer to them too, and I need to search the project for every use of the old names. A test should check that a type "1" response reaches receivedNoticeList and a type "2" response reaches sentNoticeList.